Many single-fragment screens, such as the video quiz, comment, message, invoice and purchase screens, each repeat the same setup. They inflate the shared content layout, add their fragment only on first creation, and handle the toolbar's up button by going back. That copy-pasted code is noisy and easy to get subtly wrong in one screen. The goal is for each of these screens to state only which fragment it shows, with identical behaviour.

Today VideoQuizActivity's onCreate calls setContentView with R.layout.activity_content. When savedInstanceState is null, it reads the quiz list and the ".chapterId" extra from the intent and replaces R.id.fl_content with QuizFragment.newInstance. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. WebviewOtherActivity, CommentActivity, MessageActivity, DetailCommentActivity, InvoiceActivity, PurchaseActivity and SubTotalActivity carry near-identical copies. All of them already extend BaseActivity, so that is the natural home for one shared helper, setContentFragment(savedInstanceState, fragment). It sets the layout, commits the replace only when savedInstanceState is null, and takes over the home-button handling. That lets me drop the MenuItem import and the override here.

One subtle point: the intent extras are now read and a new fragment is built on every onCreate, including after recreation. The helper must ignore that fragment when state is being restored, so the fragment manager's restored instance is kept rather than duplicated. A test should pin down three things: one QuizFragment with the right list and chapterId on first launch, no replacement after a configuration change, and the up button finishing the screen. I still need to check that nothing else in BaseActivity already overrides onOptionsItemSelected in a conflicting way.